After a successful SNS login, the screen can freeze for up to five seconds while the app waits for the third-party-avatar A/B config. If that config fetch throws, the login always waits out the full five seconds. The wait should stay off the thread that updates the view, and a failed fetch should fall back to the default flag quickly instead of stalling the login.

Right now the result observer calls latch.await(5, TimeUnit.SECONDS) when result.isSuccess() is true, and only then calls viewRef.get().onLoginSuccess with useThirdPartyAvatar. That observer touches the view, so it probably runs on the main thread, which means the UI blocks for as long as the latch stays closed. The second problem is in the A/B subscribe. If AbTestApi.fetchAbTestConfig("useThirdPartyAvatar") throws, the code below it is skipped, including the countDown, so every such login waits the whole five seconds.

I'm moving the await into the login Observable's subscribe, just before emitter.onNext(result). That work runs off the view thread, so the observer receives the result only after the flag is settled or the timeout passes. The await still happens only for a successful result, so failed results go straight to onAuthCodeReceived with no delay. I'm wrapping the fetch in a try/catch that logs through Logger.e and leaves config null. Execution then reaches the existing config handling and the countDown, and the flag keeps its default. I should still check what the null-config branch emits.

Tests should check four things. The view callback is not delayed by the latch on its own thread. A throwing fetch releases the login well before the timeout with the default flag. A failed result never waits. A real timeout still delivers onLoginSuccess with the flag's current value.